In the `canReverse` mapping, the check that decides whether an entry becomes LIGHT or GROUP goes through an `updateIntent.asInterface` helper. Its name does not say what it tests. Readers cannot tell how "device" is matched, or how a null `getDefaultImpl` is treated. The classification should rest on a plainly named, case-insensitive string comparison.

Today each entry's type is set by calling `updateIntent.asInterface(entry.getDefaultImpl, "device", true)`. If that returns true the entry becomes LIGHT, and otherwise GROUP. The name hides the meaning. Given the arguments (two strings and `true`), it is probably an equals-with-ignoreCase. `updateIntent` is also overloaded: in other classes, same-named methods stand for isBlank and indexOf. I'm switching to `StringsKt.equals` with ignoreCase true, the same move those other classes are making. That makes the case-insensitive match on "device" explicit and ties the code to the standard library's documented null handling. A null `getDefaultImpl` compared with "device" is not equal, so it falls to GROUP.

The class needs a `kotlin.text.StringsKt` import. Other `updateIntent` call sites still need a look, so that the helper can be dropped once nothing uses it. Tests should pin these cases. "device", "DEVICE" and "Device" each give LIGHT. Any other value gives GROUP, and so does a null `getDefaultImpl`. The label, id and intValue passed into `setTheme` should stay the same.